The calculator's view controller still uses raw string and character literals for the messages it exchanges with the model. These include the "RESET", "CLEAR" and "MEM_RECALL" update commands, plus the special operator characters for plus/minus and square root, which are written as unreadable Unicode escapes. If the model ever renames one of these values, the view silently stops reacting to it. The view should rely on the model's own definitions of these values so that both sides always agree, and so that the code shows which operation each value stands for.

In its update handler, the view controller compares incoming String notifications case-insensitively against the literals "RESET", "CLEAR" and "MEM_RECALL". It compares Character notifications against '\uFFFE' for plus/minus. In the action handler it passes '\u221A' and '\uFFFE' to model.appendOperator. These values are duplicated knowledge. The model has to send and accept exactly the same strings and characters, and a mismatch would raise no compile error. The branch that should refresh the display would just never run.

The change only compiles if CalculatorModel exposes public constants named RESET_CMD, CLEAR_CMD, MEM_RECALL_CMD, PLUS_MINUS and SQUARE_ROOT. This change touches no other code file, so the model probably already declares them, but I should confirm that their values match the literals I am replacing. PLUS_MINUS and SQUARE_ROOT must be char-typed so that the c.charValue() comparison and the appendOperator call keep the same semantics. I could define local copies in the view instead, but that keeps the duplication I am trying to remove. The model is the right single owner. I leave the equalsIgnoreCase calls as they are, so matching stays case-insensitive. '=' and '.' are plain readable characters, so I leave them alone.

Behaviour should not change. A test should check that a reset notification still re-enables the open-paren button, disables the close-paren button and clears the memory indicator. It should check that clear and memory-recall still refresh the display, and that pressing the plus/minus and square-root buttons sends the model the operators it expects. The square-root check applies only when no error message is showing.